The category listing screen and its sibling activities carry small readability snags: a fully qualified listener interface name and doubled parentheses around the banner layout id. Tidy these so the screens read consistently and are easier to maintain, with no change in behavior.

In TelaListagemCategoriaActivity, the class declares android.widget.AdapterView.OnItemClickListener with its full package path. It also wraps R.id.banner_propaganda in an extra pair of parentheses when it looks up the LinearLayout that receives the AdView. Both are noise rather than logic. I plan to use the short AdapterView.OnItemClickListener form and drop the redundant parentheses. The click handling and the banner insertion stay exactly as they are.

The short name has to resolve to android.widget.AdapterView, so I need to confirm the import list has it or add it. I also need to make sure no other AdapterView could shadow it. The same cleanup belongs in the phrase list and phrase view activities, which repeat the banner lookup and the qualified names, so the three screens stay consistent. Nothing here changes behavior. The check is that the project still compiles, tapping a category still opens its phrases, and the banner still appears.